The chat screen's restart lambda casts the composer argument to Composer when it calls ChatComposerNeon, even though the value probably already has that type. That noise hides the long argument list. Drop the redundant cast, matching the other composable wrappers, with no change in behaviour.

ChatScreenLambda's invoke forwards roughly thirty values to AuthUiUtils.ChatComposerNeon. These are state, callbacks, modifiers, slot content, then the composer and the three flag words flags, flags1 and flags2. Only the composer carries an explicit (Composer) cast. If the composer value is already a Composer at that point, the cast does nothing at run time and is only clutter. The same pattern is being cleaned up in sibling wrappers such as ChatHeaderLambda, ChatSectionLambda and MessageActionLambda, where the value is already bound to a Composer-typed local before the call. Before dropping the cast here, I still need to confirm how composer is declared. If it is the raw Object parameter of invoke, the call would no longer compile, and the cast would have to stay or be moved into a typed local.

The comment above the call warns that the argument order must match the ChatComposerNeon signature exactly, because many neighbouring parameters share a type and a swap would still compile. So I touch only the composer argument and leave every position and every flag value as it is. The risk lies in that ordering rather than in the cast. There is no new behaviour to test. A clean build is the main check, and any existing UI test that renders the chat composer through this lambda should behave the same.